Naming in the player classes is misleading. PlaylistCallback and ControlTouchListener hold a PlayerController in a field called `player`. The controller keeps its VideoPlayer2 in a field called `config`. Several parameters carry unclear names such as `b`, `imageView` and `playerConfig`. Someone reading `player.session` or `player.config` has to look it up to learn that one is a controller and the other is the actual video player. Rename these so each name matches what the object is. Behaviour must not change at all, because this is purely about readability for whoever maintains the playback flow.

In PlaylistCallback, the field `player` is really a PlayerController. Every access reads as if it were the video player: `player.session`, `player.view`, `player.context` and `player.loadCastMedia`. The worst is `player.config`, which passes the controller's VideoPlayer2 into LivePlayerSession. So the real player hides behind the name "config", and the controller hides behind the name "player". onError shows a retry action, and onLoaded releases and stops any old session before building a LivePlayerSession. Playback then starts always in fullscreen. Outside fullscreen it starts only when autoplay is on and controls are visible. onLoaded then loads cast media in every case. None of that logic should move.

I'll rename the callback field and constructor parameter to `controller`, and the controller's field to `videoPlayer`. I'll do the same in ControlTouchListener. PlaylistRetryListener reaches through `owner.player`, so it has to follow to `owner.controller`. I'll also rename the VideoPlayer2 parameter of LivePlayerSession's constructor from `config` to `player`. The PlayerTouchListener comment that talks about a "config" gets updated to match. While I'm in PlayerController, I'll fix the weak parameter names: `applicationContext` becomes `context`, `playerConfig` becomes `player`, `imageView` becomes `playerView`, `b` in setPaused becomes `track`, and `pos` in getDuration becomes `duration`. The constructor then has to assign `this.context`, or the parameter would shadow the field.

I'm keeping the renames mechanical rather than adding getters or restructuring access. Because the fields are package-private, every use site needs a look, and any other class reading `config` or `.player` probably needs the same update. The compiler should catch all of those. Tests should confirm the behaviour is identical. A load should replace an existing session. Start arguments should still depend on fullscreen, autoplay and controls visibility. Cast media should load regardless, and retry should still reload the same content ID and meta.